The presenter members injectors, including the one for the blind-box goods detail screen, are written against unclear type names: `f_2` for the app manager, `g_2` for the injector contract, and a single-letter method `a()`. They also assign presenter fields under names like `errorHandler6` and `rxErrorHandler`. These names don't say what they are and don't line up with the framework's own `AppManager` and `MembersInjector` types.

The injectors should speak the framework's vocabulary, and they should assign the presenters' real field names. That way the code reads plainly, matches how the rest of the app wires presenters, and compiles against the presenter classes as they are.

Right now `BlindBoxGoodsDetailPresenterMembersInjector` implements `g_2<BlindBoxGoodsDetailPresenter>`. It holds a `Provider<f_2>` for the app manager and does its work in an overridden `a(instance)`. That method first calls `BaseListPresenterMembersInjector.injectErrorHandler`, then its own `injectRxErrorHandler`, which writes `instance.errorHandler6`, and then sets the application and app manager. Nothing about `f_2`, `g_2` or `a` tells a reader these are the arms `AppManager` and dagger's `MembersInjector.injectMembers`. So the contract is only readable by guessing. Any caller holding the result of `create(...)` as a `g_2` is tied to that unclear name too.

I want to move the whole family of presenter injectors over together: this one, plus the ones for `MsgPresenter`, `CommunityPresenter`, `MyCollectPresenter` and others. Each will import `com.jess.arms.integration.AppManager` and `dagger.MembersInjector`, implement `injectMembers`, and type its providers, constructor and static `create` with `AppManager`.

I could leave the old interface in place and only rename locally, but then `@Override` would still bind to `a`. Callers expecting a dagger `MembersInjector` would still not type-check. Changing the interface, the method and the parameter types at once keeps the static helpers, the factories and the override in agreement.

The field targets have to follow the presenters. Here `errorHandler6` becomes `errorHandler`. In the message presenter, `rxErrorHandler`, `application` and `appManager` become `errorHandler`, `mApplication` and `mAppManager`. I still need to confirm that each presenter really declares those fields with accessible visibility.

For the blind-box presenter, the base-list injector also sets an inherited error handler. I need a look at whether the presenter's own `errorHandler` now shadows that base field or is the same one. Either way, both assignments should stay. The Javadoc in this file still refers to `a()` and `errorHandler6`, and that wording probably wants updating so it doesn't mislead.

Beyond these injectors, any factory or component that calls `create(...)` or stores the result must now accept `MembersInjector`, and any code that calls `.a(...)` on an injector must call `injectMembers` instead. I'll probably have to search for those call sites.

A test should build the injector with stub providers, call `injectMembers`, and assert that the error handler, application and app manager fields hold the provided instances. For the blind-box presenter it should also check the inherited handler set through `BaseListPresenterMembersInjector`. Because providers are stored rather than values, the test should check that `get()` is consulted on each injection.